The market tab screen's pager adapter, page-change listener and fragment-transaction calls use short names like a(), b(), d(int) and e() that do not match the AndroidX ViewPager and FragmentManager API the project builds against. So they neither compile nor override anything, and the tabs cannot work. One fallback path in the adapter also calls a method the adapter does not have. The screen should again show, hide, rebuild and switch its market tabs as its comments describe, using the standard AndroidX API. Related pager screens need the same treatment.

MarketPagerAdapter extends androidx.fragment.app.j. The methods it is meant to override are named a(Object), a(), b(int), a(ViewGroup, int), d(int) and a(ViewGroup, int, Object). The transactions it builds go through fragmentManager.a(), ft.e, ft.c, ft.d and ft.b. The tab-rebuild guard asks childFragmentManager.e(), the anonymous page-change listener implements a(int) and b(int), and the refresh calls pagerAdapter.b(). None of these names exist on the AndroidX FragmentPagerAdapter, FragmentManager, FragmentTransaction or ViewPager.OnPageChangeListener. The code does not build, and even if it did, nothing would be called by the framework. The destroy fallback is worse: it calls super.onCreateView(container, position, object), which the pager adapter does not have at all.

I read each name's intent from its signature, its return value and the comments around it. The one that returns -2 for every object is getItemPosition, which makes notifyDataSetChanged recreate every page. The no-argument int is getCount. The int-to-CharSequence method is getPageTitle, the container-and-position method returning Object is instantiateItem, and the int-to-Fragment method is getItem. The three-argument void is destroyItem, so its fallback has to be super.destroyItem. On the transaction side, a() on the manager begins a transaction. The call on a hidden fragment in instantiateItem is show, the call in destroyItem is hide, and the call inside clearFragments's loop is remove. The closing ft.b() becomes a commit, and fragmentManager.b() becomes executePendingTransactions. The guard comment talks about a host that can no longer take fragments, so e() is isDestroyed. The listener methods become onPageSelected and onPageScrollStateChanged, and the adapter refresh becomes notifyDataSetChanged.

For the commit I use commitAllowingStateLoss rather than commit. The tab rebuild is driven by data arriving and can run after the host has saved its state. A plain commit would throw there, and the guard only covers a destroyed manager, a missing activity or a finishing activity. I keep the design where destroyItem hides instead of removing. The comment says it deliberately runs its own transaction and skips the superclass when a manager and object exist, and instantiateItem relies on that to show the fragment again. Switching to the superclass's detach behaviour would change how pages keep their state, and that is not what this work is about.

The edge cases to keep in mind follow from that. Because getItemPosition always answers -2, every notifyDataSetChanged destroys and re-instantiates all pages. That goes through the hide and show path, so both of those must actually reach the manager. clearFragments removes every non-null entry and then executes pending transactions immediately. This matters because the fragments array is replaced right afterwards, and old children must not linger attached. When either the manager or the object is null, destroyItem must still fall back to the real superclass method.

The same unresolved names appear in other pager screens, so they have to move in step. NewsDetailInfo's hand-written adapter uses attach, add, detach, findFragmentByTag, finishUpdate, saveState, restoreState, isViewFromObject, startUpdate and setPrimaryItem. TradeTabBaseActivity and TransferMenuNew build anonymous FragmentPagerAdapters. Those activities also switch their indicator imports to the current title-view and indicator types. Anything else that extends androidx.fragment.app.j probably needs a look too.

A test should check several things. After notifyDataSetChanged, previously hidden tab fragments are shown again. Destroying a page hides it rather than removing it while a manager is present. clearFragments leaves no old children in the child manager before the array is replaced. No rebuild happens once isDestroyed reports true or the activity is finishing. Selecting a page moves tabIndicator to that position, and getPageTitle returns the matching entry of tabTitles.